Features that depend on ProfileDependency, ConfigDependency and DataDependency cannot reach the user session, profile, geo (country id and code, currency by country), popular config or database singletons. The application component should hand these out, so features stop building their own copies.

AppComponentImpl today exposes commonSettings and tokenProvider lazily and serves component providers and the FeatureRegistry. It offers nothing for the new interface methods: userSessionDataSource, getProfileUseCase, the three geo use cases, popularConfigRepository and onexDatabase. Building each of these directly in AppComponentImpl would tangle network, session, profile and geo wiring into a class that is already long. So I keep that wiring in a separate AppGraph that takes context and localeInteractor and holds every singleton behind its own lazy. The component then holds one lazy graph and forwards each override to it.

Laziness matters here. Creating the component should not touch SharedPreferences or the database, so nothing is built until a feature first asks. I should check that AppComponentImpl actually implements all three dependency interfaces; if it doesn't, the overrides won't compile. A test should confirm that repeated calls return the same instance, for example getProfileUseCase and userSessionDataSource, and that the token refresher and the request params share one UserSessionDataSource.